Several small classes in the app still use placeholder names for their locals and parameters, names like i, value, file1 and activity2. In WaypointIconTabLambda, the constructor takes an int called i. The invoke method copies it into another i and calls the view model value. A reader has to trace each name back to see what it holds. We want these names to say what they mean, across this class and its siblings, with no change in behaviour. That way future edits to the icon-selection flow are easier to review.

Today WaypointIconTabLambda stores a kind and a fragment. Its invoke method switches on that kind. Case 0 pops the back stack. Case 1 fetches the EditWaypointViewModel from the fragment and applies three pending selections, each only when it is non-null. The selected icon goes to the icon LiveData through setValue. The bitmap and the pending location go out through postValue. After that it pops the back stack. The trouble is only readability. The switch variable is i and the view model is value. "value" is especially misleading here, because the same lines call setValue and postValue. The constructor parameter is also i, so it hides what it feeds.

I'll rename the local and the constructor parameter to kind, and the view model local to iconViewModel. I could drop the local copy and switch on this.kind directly. But keeping the local makes the rename the smaller, more mechanical step. It also matches how the sibling classes are being tidied: SharingClickListener keeps a local action, and ProgressPreferenceAction switches to an explicit this.kind assignment. Now that the parameter shadows the field, the constructor must assign through this.kind. Writing kind = kind would leave the field at zero, and every lambda would then act as the back-navigation case.

Nothing else in the file depends on these names, because they are all locals or parameters. Callers that pass the int by position are not affected. The same careful pass goes to the other classes in this batch. A test should confirm behaviour is unchanged. Constructing the lambda with 1 should still apply the non-null icon, bitmap and location, skip the null ones, and then pop the back stack. Constructing it with 0 should only pop.